GarrirexViewModel keeps its screen state in fields typed with unclear names (O3.L_2, w_2). It builds them through B_2.b and a wrapper constructor, and changes them with calls like state.k(null, …) whose arguments explain nothing. The code is hard to read and review, and it does not match what Android developers expect from a ViewModel. The state should be exposed through the standard kotlinx coroutines state-flow API: a mutable state held privately in use and a read-only view for observers. Behaviour must not change: the same initial state, field updates and reset.

Right now the constructor creates the state with B_2.b(new GarrirexUiState()) and wraps it in new w_2(state) to get uiState. selectPropertyType, selectDirection and updateDescription each read state.getValue(), build a copy through GarrirexUiState.copy with a mask (0x7E, 0x7D, 0x7B), and write it back with state.k(null, …). resetAnalysis writes a fresh GarrirexUiState the same way. What k's leading null means is unclear. Used like this, it probably acts as an unconditional set, so a plain value assignment on a MutableStateFlow should be the matching operation. I'll create the state with StateFlowKt.MutableStateFlow, derive uiState with FlowKt.asStateFlow, and replace every k(null, x) with setValue(x).

PhoneAuthViewModel suggests another option: a loop around flow.i(current, …) that looks like compare-and-set. Switching these handlers to an atomic update would change their shape, and that is not what this task asks for. I'll keep the read-then-set structure and the same copy masks, so each handler still touches only its own field. uiState stays a raw StateFlow, as the old field was untyped. Its consumers will probably keep compiling because they only collect or read the value, but I should check each caller. The diagnose method between these handlers probably reads and writes state too, and it needs the same treatment. BirthDataViewModel, FamilyChartViewModel, HomeViewModel and PhoneAuthViewModel are getting the same conversion, so the imports and naming should match theirs.

A test should check four things. The initial uiState value equals a default GarrirexUiState. Each select and update call changes exactly its own field and leaves the others alone. resetAnalysis brings back the default. And uiState always reflects what was last written to state, while being a read-only StateFlow view and not the mutable flow itself.